Several UI classes still cast every findViewById result to its concrete view type, like ImageButton, ListView, WebView or DrawerLayout. With the current SDK that method is generic, so these casts are redundant noise and show up as lint warnings. The goal is to drop them without changing any behaviour.

In RegisterUI, the constructor casts the leftButton lookup to ImageButton only to call setOnClickListener. That method belongs to View, so the cast does nothing. The "navbar/" branch assigns the same lookup to an ImageButton local through an explicit cast. Since findViewById now infers its return type from the target, the assignment compiles without the cast. In the constructor the type probably falls back to View, which still has setOnClickListener. The behaviour stays the same in the navbar branch: a wrong view type would still throw ClassCastException at run time there, just from an implicit cast instead of an explicit one.

The same cleanup applies across the project so the style stays consistent. In JQMUI that covers the ListView, ViewGroup, ImageButton, DrawerLayout and WebView lookups. CameraUI's rightButton and its nexttick call need it too, and so does setupWebView in RegWizActivity, where the WebView parameter type drives inference. I'm leaving the RadioButton cast on getChildAt alone, because that method isn't generic. No new tests are needed, because a clean compile and the existing UI behaviour cover it.